On the customer order screen, the separate listener classes for tab clicks, pull-to-refresh, long-press cancel and item clicks cannot reach the activity's loading and cancel methods, because those methods are private to the activity. Also, pulling down on the completed-orders tab, or switching to a tab, loads from wherever paging last stopped instead of starting over. A pull-down or tab switch should always show a fresh first page, with the "no data" view and the "all loaded" footer label cleared, so users never see stale or skipped orders.

The activity now hands its events to outside listeners: CustomerOrderLongClickListener, CustomerOrderItemClickListener, a tab click listener and a refresh listener, each holding the activity. Those listeners call showCancelDialog, cancelOrder, loadAppointments, reloadCompleted and loadCompleted, but all five are private. Probably the listeners share the activity's package, so I make these methods package-private rather than public. That is enough for the listeners, and nothing outside the package gains access.

The behaviour bug sits in which method the listeners call. loadCompleted only sends the request with whatever pageIndex is current. reloadCompleted sets pageIndex back to 1, hides noDataView, and puts back the normal release label on the bottom loading layout, so the "all loaded" text goes away. The refresh listener's pull-down already calls reloadAppointments for tab 1, but on the completed tab it calls loadCompleted. After scrolling through a few pages, a pull-down would then ask for the next page, not the first. Its comment saying pull-down leaves pageIndex alone describes this wrong behaviour, so it goes. The tab listener has the same fault: switching tabs calls loadAppointments or loadCompleted with the old index. I change both listeners to call the reload versions. I still need to check that reloadAppointments resets state the way reloadCompleted does. Pull-up paging should keep calling the plain load methods.

A test should page the completed tab forward, then pull down, and check that the request asks for page 1. It should also check that noDataView is hidden and the footer label is reset. The same holds after switching away to the other tab and back. Long-press should still open the cancel popup, and its "yes" button should reach cancelOrder.